The console `status` output has a thread section, but it is always empty, so an operator cannot see which threads are running or where they are stuck. It should list every live thread with its name and state, followed by its stack frames. The console session's own thread should appear under a clear name. Separately, a proxy added through a known access-point node (listed in a node entries file) must actually relay traffic end to end after registering and logging in. Both need regression coverage.

Today `MainControl.vm_threads()` creates an empty string and returns it unchanged. Whatever prints it into the `status` report therefore adds nothing. The simplest complete fix is to walk `Thread.getAllStackTraces()`. For each thread I emit a line `Thread: name [STATE]` ending in `\r\n`, then each frame prefixed with a tab and `at `, in the same CRLF style the rest of the console output uses. I considered listing only the thread names from the current thread group. That would miss pool and daemon threads in other groups, and it would drop the frames that make the dump useful for diagnosing hangs. The string concatenation in a loop is not efficient, but this runs only on demand.

For the test to be meaningful, the thread serving the console command needs a stable name. I want to assert `Thread: engine-console-session [RUNNABLE]` and a frame inside `framework.MainControl.onCommand(`. That pins two things: the dump reflects the calling thread while it is running, and the frame format matches `StackTraceElement.toString()`. Naming that session thread probably has to happen where the console session is created, and I still need to check that code.

The access-point case gets its own test. It writes an entries file with node `5102` and points the `node.entries` system property at it. It then starts an echo server, registers and logs in as a user, waiting for `registerOK('` and `已连接`. Next it issues `addproxy 5102;local;127.0.0.1;remote;0` and checks that `through` comes back as `echo:through`. Because the property is global JVM state, `tearDown` must clear it, or later tests would pick up the stale file. Whatever reads that property and routes through the node probably needs a look elsewhere too.